The validator's wrapper methods for the diagram-element constraints carry names that do not match what they check. The one named for "text" actually calls validateElements on the element. The one named for "links" calls validateContainer. The HCF table's "rows" check calls includesControlAction. Anyone reading the validator, or matching it against the model's constraints, is misled about what each check does. Each wrapper should be named after the model operation it delegates to, with every call site using the new names. Validation behaviour must stay exactly as it is.

Every validate method for the STAMP notation types, from STAMPDiagramElement through the edge, diagram, shapes, label, compartment, control structure and control loop diagrams to the component shape, follows the same pattern. After the generic Ecore checks, it calls three element-specific wrappers: validateDiagramElementText, validateDiagramElementLinks and validateDiagramElementStyle. Each wrapper only hands off to the model object. The "Text" one returns stampDiagramElement.validateElements. The "Links" one returns stampDiagramElement.validateContainer. For HCFTable there is a single wrapper, validateHCFTableRows, which returns table.includesControlAction. The names describe something other than what is checked, and that is the whole problem. The logic is correct.

My plan is to rename the wrappers so they point at the constraint they enforce. validateDiagramElementText becomes validateDiagramElementOwnedElements, because it checks the owned elements through validateElements. validateDiagramElementLinks becomes validateDiagramElementMultiplicity, which is what validateContainer appears to enforce; I'll confirm that against the model operation before settling on the name. validateHCFTableRows becomes validateHCFTableIncludesControlAction, after the operation it calls. This follows the usual EMF validator convention of naming constraint methods as validate plus the type plus the constraint, which makes later regeneration or comparison with the Ecore annotations less confusing. I considered changing the model operations to match the old wrapper names, but those operations live in the model and are probably called elsewhere. Renaming only the wrappers keeps the change inside this file. validateDiagramElementStyle already fits, so it stays as it is.

Every call site has to change in step: about ten type-specific validate methods call the two diagram-element wrappers, and the HCFTable method calls the table wrapper. The order of the calls stays the same, owned elements first, then multiplicity, then style, and so does the guard "result || diagnostics != null" with result &=. Short-circuiting and diagnostic collection therefore behave exactly as before. The two old method names disappear outright; I won't keep deprecated aliases. They are public, though, so I need to search the project for any outside callers or subclasses that override them, and any there would break. I also need to check any extra constraint-name registration, or a string key that EMF's generated validator might use for these constraints.

The comment in the HCFTable method still says the table skips the "diagram-element text, link and style checks". That wording refers to the old names, but it still describes the behaviour accurately, so leaving it is harmless. I may reword it later to match the new names, without making that a separate concern.

There are a few edge cases. The StampControlLoopDiagram method seems to end with an odd blank line after its return; I'll edit only the two call lines there and not disturb the rest. The StampEdge method runs extra source and target checks after the common three; those come after the renamed calls and are untouched.

For tests, the behaviour to preserve is that validating each type still calls validateElements, validateContainer and, for edges and the others, the style check, in the same order and with the same diagnostics. HCFTable validation must still report whatever includesControlAction reports. A good regression test builds an element that breaks each constraint and asserts the resulting diagnostics, with diagnostics set and with diagnostics null. That pins down the short-circuit behaviour and gives a compile-level check that nothing still refers to the old names.